In TradingDPBalanceUnitConsumer the service field is named ObjService, with a capital letter, which breaks the camelCase convention for Java fields and reads like a type name. It should follow the lowercase naming used elsewhere, as the other consumer classes are getting the same clean-up, with no change in behaviour.

The class holds the TradingDPBalanceUnitService proxy in a private field named ObjService. It fetches the bean "tradingDPBalanceUnitService" from the ContextReader and assigns it to that field, and the getDPUnitDetails wrapper passes its arguments straight through to it. The capital first letter makes the field look like a class at the call site, and style checkers flag it. The fix is to rename the field to objService. A broader rename to something like tradingDPBalanceUnitService would also work, but keeping the existing stem keeps the edit to a casing fix. That matches the other consumers, where sreviceType, InputPartnerUCCBean and LEVEL are corrected without being redesigned.

The field is private, so only this class needs updating: the declaration, the assignment from cr.getBean, and the call inside getDPUnitDetails. Nothing about the bean lookup, the declared exceptions, or the double that is returned changes. The useful check is that the class still compiles and that getDPUnitDetails still passes boid, schcode, schOpt, isin and param through unchanged and returns the service's value as is. Any reflection or configuration that refers to the field by name probably doesn't exist, but it still needs a look.